The test class for the memory conversation screen has a separate test that only checks the intimacy count in a chat with a friend. To run it, the test makes two more accounts, names the friend, posts a shared photo event and opens the chat. The test just before it already does all of that with the same kind of friend. The wanted outcome is the same check, shown without opening the friend's timeline first, but with less repeated setup and fewer throwaway accounts.

Right now `chatWithAFriendShowsHowCloseTheTwoAre` creates accounts 13800000043 and 13800000044. It names the friend "Lily" and posts a "Beach" photo event tagging the friend. It opens `chatWith` and then waits up to 5000 ms for `R.id.im_intimacy` to be visible with the text "1". The earlier test, which runs as 13800000032, builds exactly the same state: a friend called Lily, one shared Beach story and an open chat. It then asserts the title before it goes on to send messages. So the second test repeats the whole setup just to read one view.

I'll move the intimacy wait into the earlier test, right after the title assertion, and delete the standalone test. It has to run before any messages are sent, because the setup has only that one shared story, so "1" is the value expected at that point. Later steps add more state, such as new messages and changes to the friend's profile, and reading the value after them could make it less clear what is being checked. I'll keep the comment about not needing the timeline opened first, so the reason for the check stays in the test.

The check itself does not change: it is still a polled wait for visibility and the text "1". The only risk is that the added wait fails early and hides the assertions after it, which is acceptable. The two phone numbers that are no longer used probably don't conflict with anything, but it is worth checking that no other test depends on them. Nothing outside this test file needs to change.